In the banner list screen, pulling down to refresh can crash the app. The list data is cleared but the adapter is never told, and a response with no usable "data" array causes a NullPointerException. Refreshing should never crash, and a missing "data" array should just show an empty page.

In the pull-down handler, onPullDownToRefresh sets isRefresh, calls bannerList.clear(), resets bannerPage to 1, and then calls queryBanner(). The ListView's adapter still believes the old items are there until the response arrives. If the list is scrolled or redrawn in that gap, getView can read past the end of the emptied list. The fix is to call bannerAdapter.notifyDataSetChanged() right after the clear, so the view and its data agree while the request is in flight.

In the response parsing, optJSONArray("data") returns null when "data" is absent or not an array. Calling dataArray.length() then throws a NullPointerException, and the surrounding JSONException catch does not handle it. A null check inside the existing condition makes this case behave like an empty page, which fits the parsing as it is now, better than catching a wider exception. The comment needs to change to match. Tests should cover a response with no "data" key and a refresh while the list is scrolled.